In ProtocolConfig's hashCode, a local PRIME is set to 59, yet every step of the hash multiplies by a bare literal 59 and never uses PRIME. The result is right, but the unused variable is misleading and invites drift if someone edits one value and not the other. The method should use its named constant consistently, with hash values unchanged.

Right now hashCode declares int PRIME = 59 and then ignores it. Each of the seven fields (protocol, name, appName, venderName, serviceName, sendUrl, configUrl) is folded in as result times 59, plus 43 for null or the field's own hashCode. The last field is folded straight into the return statement. The unused local is dead code and will probably draw a compiler or IDE warning. Worse, it suggests the multiplier can be tuned in one place when it cannot.

I'll replace every literal 59 in the accumulation with PRIME. I'm keeping the local rather than deleting it and leaving the literals, because the named constant states intent and puts the multiplier in one place. The 43 null sentinel stays as is; the task is only about the multiplier. Since PRIME equals 59, every hash stays identical, and equals and toString don't need to change. A test should assert that hashCode is unchanged for a fully populated config and for one with null fields. A small bad-input case worth adding is that equal instances still hash equally.